Twitter registration can fail without telling the UI. If the preregister response has no regist section, or if one of the later steps (after preregistration succeeds) errors, the flow just stops and no TwitterRegisterStatusEvent is posted. Screens waiting on that event never receive it. Every way the flow can stop should post the status event so listeners always hear back.

In TwitterRegisterHelper the preregister observer calls addAccountType with the regist token only when result and result.regist are non-null. Otherwise onNext does nothing and the chain ends quietly. Its onError calls super.onError and then posts TwitterRegisterStatusEvent. The two observers for the later steps only call super.onError, so those failures post nothing. The comments even describe this mismatch as intended. Anything on the bus waiting for the status event, probably a progress dialog or a screen that handles the result, never gets one on these paths.

The fix is to post TwitterRegisterStatusEvent in every place the flow ends. That means an else branch in the preregister onNext, and a post after super.onError in both later onError handlers. I'll rewrite the comments to match. I'm keeping the event type the same and not adding any failure detail, so existing subscribers need no change. It's worth checking whether a subscriber treats this event as success and reads account state. A test should cover three paths: a null result or a null regist, an error in each later step, and a successful run. In the first two the event should be posted exactly once. In the success run the flow should still behave as it does today.